The Javadoc comments on the tests in MainActivityTest open with numbered labels such as "Job 1:", "Job 2:", "Job 3 and" and "Job 18:". These numbers point at an outside numbering that a reader of the test file cannot look up, so they add nothing. Each comment should start directly with the behaviour the test covers. Then the comments read on their own and do not go stale if that numbering changes.

Four test methods carry doc comments that start with a job number: footerTabsSwitchPagesAndShownTabScrollsToTop, termsOpenUntilAgreed, firstLaunchRegistersUserLaterLaunchReloadsAndFetchesIt and dailyAlarmAndNotificationAtUnlockTime. The rest of each comment already says clearly what the test asserts, for example that only agreeing to the terms is remembered, or that the receiver notifies only at the unlock minute with push on. The prefix is the only part that relies on context outside the file. So I am dropping the prefix rather than explaining the numbers, because explaining them would tie the tests to a list that is kept somewhere else.

There are two small edge cases. First, the comment that reads "Job 3 and the first-start rule" has to be rewritten so it still parses as a sentence; it becomes "The first-start rule: ...". Second, where the prefix is dropped, the next word needs a capital letter, as in "Footer tabs" and "First launch". Test names, bodies and assertions stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test classes probably use the same labels, and those need a look and the same treatment so the style matches everywhere.